ActiveSession carries only a muted flag, yet the client treats it as the friends chat the player is in, and it sends chat only while one exists. It cannot hold that chat's members. It should keep the channel's members by name, up to a fixed limit, next to the mute state. Code that lists, looks up or orders chat members needs that.

Today ActiveSession is a plain class with a muted field and isMutedValue, which returns it. The doc comment describes it as a session whose sound is checked each cycle. That does not match how it is used: it stands for the friends chat the player is in, and a chat has members. Other code that works with WorldPlayer entries, such as the new ItemComparator, which orders them, probably expects a collection of them.

Instead of adding a hand-rolled list, I make ActiveSession extend AbstractNodeCollection, which already handles name-keyed entries and capacity. I pass a member limit of 100 to its constructor. The base class's allocators and factories (allocNodes, allocNodesAt, allocNodesExact, allocNodesSized, newNode, newNodeInstance, createNode) each have to return WorldPlayer arrays or instances. Otherwise entries come back as the wrong subtype, and a cast to WorldPlayer fails. The muted field and isMutedValue stay as they are. A test should check that every factory yields a WorldPlayer, and that the collection caps at the limit. Call sites that build ActiveSession still need a look, because the constructor is now package-private.